When a route has only one segment, the segment-list listener fails while picking the second segment. It never sends the bus-position query, so nothing appears. Single-segment routes should still show live bus positions for their one direction, with no down segment.

Right now the listener sets firstSegment from segments.get(0) and secondSegment from segments.get(1) with no size check. On a one-element list, get(1) throws. The exception lands in the catch, and the code that builds the Query_GetRouteBus URL after it never runs. The existing comment says this outright. An empty list is handled earlier with a toast, so here the list probably has at least one element. I set secondSegment only when segments.size() > 1 and leave it null otherwise. I choose this over a separate single-segment path, because the down-direction query in the click listener already skips a null secondSegment and sends nothing.

The up query still uses firstSegment, as before. I still need to check that every other reader of secondSegment, such as the down tab, treats null as "no down line" and not as an error. A test should feed a one-element response and confirm that the up-direction request goes out. It should also confirm that secondSegment is null. A two-element response should still set both segments.